When several photos are sent as Pdf and the attach setting is anything other than "Individual Photo", the send path decides too late that each image goes as its own PDF. Multiple Pdf images should reliably go out one PDF each, whatever the attach setting.

In the multiple-files branch, bIndividualPhoto is set only from aPhotoSetting.photoAttach. So for Pdf with a combining setting it starts out false. Much later, a nested else branch flips it to true and replaces arrFilePath with a fresh String[count] that holds only nulls. Any logic between those two points that reads bIndividualPhoto probably takes the combining route for Pdf. The empty array may also be read later as a real list of paths. The existing comment already says only Jpeg images combine, so the rule belongs in the first decision and not in a late patch-up.

I'll add a photoType "Pdf" check to the initial condition, so everything after it sees the individual setting. The late else then no longer needs to set the flag. It should leave arrFilePath null instead of building an array of nulls. I still need to check how the later send code treats a null arrFilePath in the individual path. Calling photoType.equals assumes photoType is never null, which is probably true but worth confirming. A test should check three cases. Multiple Pdf images with a combining setting produce one PDF per image. Jpeg images with that setting still merge into one tall image. "Individual Photo" behaves as before.